The purchase goods detail screen still leans on a set of older helper modules: the network check, the request-body builder, the video player wrapper, the resource colour lookup and the global config that holds the activity id. Other screens, such as the lottery, campaign and talk list screens, are moving to the shared app-level helpers and the GSY video manager directly. This screen should make the same move, so the old modules can be retired and every screen builds requests, checks connectivity and drives video the same way. Add to cart, loading details, price colouring and the video lifecycle should behave as before.

This activity pulls its plumbing from several places. `addToShopCart` and the detail-loading path check `NetworkUtil.isNetworkAvailable`. Request bodies come from `RequestUtils.buildBody`, in `addToShopCart` and in the `getGoodsDetail` call. The activity id in the cart body comes from `GlobalConfig.activityId`. The price colour uses `ResUtils.getColor`. The pause, resume and back-press handlers go through `VideoPlayerManager` to ask about and control full-screen playback. The sibling screens are switching to `AppHelper.jsonObjectToBody`, to `NetworkUtils2` and to `GSYVideoManager`, so this file is one of the last holdouts keeping the old modules alive.

Most of the swaps are one-for-one. `NetworkUtils2.isNetworkAvailable(this)` takes the same argument and returns the same kind of result. `AppHelper.jsonObjectToBody` takes the `JSONObject` I already build, the same way the campaign and lottery screens use it. `ColorUtils.getColor` from blankj takes a colour resource id, and that's exactly what the ternary on `salePrice` produces. I'd rather call these shared entry points directly than add a local shim named after the old helpers, because a shim would only move the dependency instead of removing it. The cart body still goes inside the existing try. A `JSONException` still yields null and no request gets observed, so that quiet failure stays as it is.

The activity id is the part I'm least sure of. The old code read `GlobalConfig.activityId`. The shared config I'm moving to is `AgreementConfig`, and the field I plan to read is `lastTitle`. That name doesn't obviously describe an activity id, so I still need to check that it holds the same value the cart endpoint expects. If it doesn't, every add-to-cart request will send the wrong `activityId`.

For video, `GSYVideoManager.isFullState(this)` replaces `VideoPlayerManager.isFullScreen(this)` in pause, resume and back-press. In the pause handler the full-screen branch now calls `GSYVideoManager.onPause()` where it used to call `exitFullScreen()`. That pauses playback but doesn't necessarily leave full screen, so the comment there ("leave full screen") and the resume handler, which restarts `fullWindowPlayer` when still in full state, need to be read together. The back-press guard is trickier. The old one needed both full screen and `isPlaying`. I don't yet have a confirmed `GSYVideoManager` call for "is playing" in this form, so the second half of that condition still needs a look before I rely on it. The non-full-screen branch of pause keeps its delayed `releaseVideoPlayer` after 400ms.

Beyond this file, the imports for `NetworkUtil`, `VideoPlayerManager` from the `player` package, `RequestUtils`, `ResUtils` and `GlobalConfig` go away here, and `AppHelper`, `NetworkUtils2`, `GSYVideoManager`, `ColorUtils` and `AgreementConfig` come in. Other screens get the same treatment on their own lines. Once everything is moved, the old modules should have no callers left, and that's worth checking with a project-wide search before deleting them.

Tests should pin down four things. The cart request body still carries `uid`, `spuId`, `skuId`, `num` of 1 and an `activityId`, and that id should be checked against what the old config returned. With no network, add to cart shows the `common_network` toast and sends nothing, and the detail load returns early without a dialog. The price text uses `color_031C24` when `salePrice` is empty and `color_999999` otherwise. Finally, the full-screen video flows need a manual check: pausing and resuming in full screen, and pressing back while a full-screen video is playing and while it's paused. Those flows changed the most and are the easiest to get subtly wrong.